Several comments in the Radio265881 activity describe the code wrongly. Two blocks that handle cached items say "temporary" items get "hidden", but the check is on the `keep` flag and clears it when the cached file is missing. The context-menu Javadoc names a method that does not set the menu ids. The comments should match what the code actually does.

In two places where an item URI is found in `cacheService`, the comment says a temporary item is hidden if required. The code does something else: it tests `cacheItem.keep` and, going by the inner comment, clears that flag when the cached file no longer exists. The outer comment is probably left over from a related block and now misleads readers about why the branch exists. I will reword both copies to say that a kept item has its flag dropped if required, so they agree with the `keep` test and the inner comment. I will not restructure the duplicated logic. This is comment-only work, and merging the two blocks would change more than the task asks.

The Javadoc on `onContextItemSelected` credits `onCreateItemContextMenu` with setting the item id and group id. The method that builds this menu is probably `onTrackContextMenu`, and I should confirm that before I rename the reference. No behaviour changes, so there is nothing new for a test to pin down.